Callers of checkLogin pass bare integers such as 6 or 2 to say which page to reopen after login. The reader has to cross-reference redirectAfterLogin to know what these mean. Slot 2 is also misnamed, since it opens the coupon list and not a vehicle page. Callers should name their destinations so the intent is readable and mistakes are harder to make.

In the explore fragment, the test-drive button calls checkLogin(6). App's coupon routes call checkLogin(2). The helper's default is -1, and redirectAfterLogin switches on the raw values 0 through 6. A PageAfterLogin holder already exists, with PAGE_NONE and the other slots, but almost nothing uses it. Its entry for 2 is called PAGE_VEHICLE, even though branch 2 launches the coupon list via INTENT_ACTION_COUPON_LIST. That name is probably why nobody trusted the constants.

I'm renaming that slot to PAGE_COUPON and routing every caller, both checkLogin defaults and each when branch through the named constants. I'm not switching to an enum. The value is stored as an Int in AppKV, so persisted values and the signatures stay compatible. The numbers themselves don't change, so behaviour should be identical. That includes -1 matching no branch and the partner case doing nothing without a loginUser. I still need to search for any other reference to PAGE_VEHICLE or other literal checkLogin calls. A test should assert that each constant keeps its numeric value and still leads to the same destination.